Every fragment implements the VolleyResult callbacks notifySuccess and notifyError, but each one names the third parameter differently: "to", "message", "requestMethod", "data". In one place the names are even shuffled so that the body sits in a parameter called requestType. That argument is always the request tag used for routing. The names should say so consistently, so readers stop misrouting or misreading responses.

In CampaignCheckoutDialogFragment the anonymous MainActivity.VolleyResult names its third parameter "to". The switch in notifySuccess runs on it, with cases like "GET_CHECKOUT". In notifyError, "GET_AGENT_DATA".equals(to) decides whether the agent photo spinner is hidden. The value is the tag passed as the last argument to sendVolleyMultiPartRequest, as the existing comment says, so "to" describes it badly. The other fragments have the same drift. AssetShowDialogFragment is the worst case: there the reply body arrives in a parameter named requestType, and a comment has to warn about it. I'll rename the parameter to "tag" here, which the edits to AppPhonesDialogFragment, CampaignDialogFragment and AssetShowDialogFragment also use, and keep the first two as requestType and response.

This is a pure rename. No case labels, log text or branch conditions change. The only thing that varies is the Log.d tag argument, and it is the same value under a new name. Because Java matches these overrides by type and not by name, a missed reference would fail to compile rather than behave differently. Existing tests of the routing, if any, should pass unchanged. That means a GET_CHECKOUT success still parses, and a GET_AGENT_DATA error still shows the photo and hides its progress bar. BlogDialogFragment keeps "requestTag", which I may want to align later.